The SittingLiftActivity tests repeat the same setup in more than one test. Each one builds a patch session with a run of angles, launches the screen, waits until the week information appears, presses Start, lets six seconds pass, presses Stop and waits one more second. Only the angle values differ between tests. The copies make the tests harder to read, because the part that matters is buried. They can also drift apart whenever the session steps need to change. The tests should say only what differs between them and keep exactly the same behaviour and assertions.

Right now aReconnectAfterTheSessionDoesNotStartARunAgain and yesAsksForBothPainScoresAndPostsThemWithTheSession each do the same work. They create a PatchSession over a PatchDevice("A1B2C3", "D4E5F6") with romRun(...). They build SittingLiftActivity through Robolectric and wait until R.id.weekInformation starts with "WEEK ". Then they click startStopSLExercise, run 6 seconds, click again and run 1 second. The only thing that differs is the angle list: 3, 95, 40 in the first test and a longer run in the second. The first test ignores the activity, and the second one needs it for the dialog and pain-score steps.

I'll pull this into a private helper that takes the angles as float varargs and returns the activity. The first test can then drop the return value. romRun already takes a list of values, so passing the varargs straight through should fit, though I still need to check that its parameter type matches float. The helper keeps assigning the session field, so later uses of session.patch in the tests still work. The comment about pressing Start while the link is still coming up moves into the helper's doc so the reason for the timing stays with the steps. I'm choosing a helper over a @Before method because each test feeds in its own run, and the other test near the top of the file may not follow this flow at all. The dashboard wound-photo tests get the same kind of extraction, so the two test files stay consistent in style.

This changes no behaviour, so no new test is needed. What matters is that both tests still pass with the same assertions: the count of "15" commands after a reconnect, and the pain scores posted with the session. The order of clicks and the durations must stay exactly as they are, because the start-while-connecting case depends on them.